The share-contact screen no longer builds. Its view references rely on Kotlin synthetic bindings, which the other activities are also moving away from. Its helper imports point at a package path that does not resolve. When approving a contact it reads a profile id property that does not match the user profile model. The branch for devices without Bluetooth also calls an unclear `h()` instead of closing the screen. I want the screen to compile and to behave as intended: show the toast and leave the screen when Bluetooth is missing, and post the contact using the user's real id.

Today the activity gets `toolbar`, `scanning_progress_bar` and `scanning_progress_text` through the `kotlinx.android.synthetic.main.activity_share_contact.*` import. It imports `hide` and `toast` from `io.utils.ext`, while the sibling activities import them from `io.util.extensions`. That mismatch is probably the main reason it fails to compile. In `setupBluetooth`-style code, after the "Bluetooth not supported on this device." toast, it calls `h()`. That name is unclear and does nothing sensible for an activity that has to stop. The intent is plainly to close the screen, so `finish()` is the right call before the `return`. In the "Allow" handler, `UUID.fromString(userProfile.id)` should read `userProfile.userId`. That is probably the property the model exposes, but I still need to check `UserProfile` to confirm.

To replace the synthetics I'll follow what the user-profile, speaker-detail and login activities now do. Each view gets a file-private extension property on `Activity` that calls `findViewById(R.id.…)`. The names stay identical to the synthetic ones, so no call site in the class body changes. That costs the extra imports for `Toolbar`, `ProgressBar` and `TextView`. I could switch to view binding or cache the views in `lateinit` fields instead. I'm not doing that because keeping the same pattern across activities matters more here, and the lookups are cheap.

Each property does a fresh lookup on every access. That is fine for the few accesses this screen makes, but any access before `setContentView` would fail, so I'll check the order of calls in `onCreate`. A useful test starts the activity with no Bluetooth adapter and asserts that it finishes. A second test confirms that approving a contact passes the profile's `userId` as the UUID.